The category chip drawn in the side lists (a rounded, highlighted entry with a focus hook and a click action) is defined inside the movies grid file. Yet it serves both the movies catalogue and the live channels side panel. It belongs with the shared UI helpers so both screens can use it from one neutral place. Its look and behaviour must stay exactly as they are.

Today CategoryChip sits in the movies grid file, next to MovieGridItems and the search field. It draws a full-width Box with 2dp vertical padding, clipped to an 8dp rounded shape. The background is Accent at 0.25 alpha when selected and CardBackground otherwise. A FocusRequester is attached only when one is passed, and the text is one line at 14sp when expanded and 13sp when not. That file is being reshaped: MovieGridItems now delegates to CatalogGridContent, and the live side panel's sidePanelItems also goes through CatalogGridContent and ChannelItemImpl rather than calling the chip directly. The chip no longer fits there. I move it into the shared helpers file beside setBoolState and setBoolValue, which only needs a new Box import.

I move it as it is, with no changes to its signature or body. That way every caller, including the ones behind CatalogGridContent, keeps compiling against the same name and parameters. The onClick type stays () -> Any? so the existing click-action objects still fit. I still need to check that the old file drops any imports it no longer uses and that nothing else refers to the chip by its old location. A test should pin down the selected and unselected colours, the font size for both values of expanded, and that a focusRequester is attached only when it is non-null.